In `initListView`, the local array that holds the split product image entries is named `midpolafiles`. The name is unclear and does not say what the array contains. It should be renamed so a reader can see it holds the image filenames taken from `hpdtImgs`. The way the list gets built must stay exactly the same.

`initListView` splits `hpdtImgs` on commas and clears `pdtview`. It inflates `pdt_info_1` as the top row and hands it to `setTopContent`. Then it walks the entries with a 1-based index `i`. It skips any entry that is null, "0", "null" or empty. For each remaining entry it inflates `pdt_info_2`, adds the row to `pdtview`, and calls `setMiddleContent` with the row's index in `pdtview` and the filename. The array is called `midpolafiles`, and I can't tell what that name means. The comment above it already describes the array as image entries. I'm going to rename it `imgfiles` and change every use inside the method.

This is a rename only. The split, the 1-based loop bounds, the skip condition and the indices passed to `setMiddleContent` all stay the same. The variable is local to this method, so nothing outside it can refer to it. I'm leaving the 1-based index alone, even though it's awkward, because changing it would go beyond a rename. A quick check is enough here. With input like "a.png,0,b.png" the list should still end up with one top row and two image rows, with `setMiddleContent` receiving indices 1 and 2.